The chat screen test checks an uploaded photo by treating the stored message as a local file path. That only works while the fake storage hands back file-style locations. Once it returns real download URLs, the photo check stops working, and the same assumption sits in the home and group tests. The tests should fetch whatever URL the app stored, the way a client would.

Separately, the chat list test fakes a photo conversation with a hard-coded link. It should produce one by actually sending a picture from the album, so it needs the ChatScreenTest album-picking helpers available to other test classes.

Today ChatScreenTest confirms an album upload by parsing `photos[0].message` with `Uri.parse`, taking its path, and reading that as a `File`. This quietly assumes the download URL the app stores is a file path on the test machine. The home screen test does the same for the profile `imageURL`, and the group test does it for `groupicon`. The storage fake is moving to hand out real download URLs, probably served rather than pointing at a local file. A path taken from such a URL no longer names anything on disk, so these checks would break even though the app behaves correctly.

The straightforward fix is to open the stored string with `java.net.URL` and read its content with `readText` or `readBytes`. That makes the assertion say what it means: the URL the app saved leads back to the bytes that were uploaded. It works for any scheme `java.net.URL` has a handler for, such as file or http, so I don't need to special-case it. I'll keep the other photo assertion in ChatScreenTest as it is. It checks that the second message ends with the camera file's last path segment, and that is still a string check on the stored message, not a read.

The second need comes from the chat list test. It currently seeds conversation c1 with a literal image link and a hand-picked timestamp, so it only shows that a string which looks like an image renders as "Photo". I'd rather send a picture through the real album flow. That means logging in as Bob, opening the chat, granting the permissions, registering a gallery app for the pick intent, clicking the album button, and answering TedOnActivityResult's `ProxyActivity`. ChatScreenTest already has `app` and `pick` for exactly this, but they are private. I'll move both into the shared test helpers file next to `startedFrom` and `shownFragment`, and drop the imports ChatScreenTest no longer needs: `android.content.pm.*`, `ProxyActivity` and `Robolectric`.

Once the photo is really sent, c1's timestamp becomes the send time rather than two hours ago. So the chat list's order flips: c1 comes first and the group second. The expected timestamp text has to be taken from the stored conversation document instead of from `now - 7_200_000`. The tests should pin down that the uploaded bytes can be read back through the stored URL, and that the list shows "Photo" for a message the app actually sent.